When a Getui push arrives after the splash screen has set up the push providers, the user gets two notifications for one message. A message should post exactly one notification, and tapping it should open the push jump screen.

Once PushDispatcher.registerPushProviders has run, a Getui broadcast for the app probably reaches two handlers. One is the app's older PushMsgReceiver and the other is the library's lib.gtpush.GetuiPushReceiver, and each posts its own notification. I want Getui's broadcasts to go only to the library receiver, whose notification opens PushJumpActivity. I prefer that to keeping both and deduplicating by payload or id, which would be fragile. PushMsgReceiver stays reachable when addressed by class. So the tests that drive it build the intent with setClass to PushMsgReceiver and go through sendBroadcast plus a looper idle. The client-id test now checks that PushManager2 holds a GETUI token instead of AppContext.clientReady. The manifest registration still needs a look.

The new test sends the legacy payload the way the host would, as an implicit broadcast on the igexin action with the app's package. It waits until a notification whose content intent targets PushJumpActivity exists, then asserts the notification count is exactly one. A duplicate posted after that wait could be missed, so the count check relies on both receivers being driven off the same looper turn.